The address picker loses its state when the activity is recreated, for example on rotation. If the user has entered a home address, or has moved on to the work page, recreation puts a fresh home page back in the container and resets the title, indicator, button label and step. The saved bundle is read on recreation, but nothing is ever written to it, so the entered addresses are gone too. After recreation the picker should show the same page, with the same addresses and matching UI, as before, so users do not have to start over.

Right now onCreate always builds a new home AddressPickerFragment and calls replaceFragment with HOME_FRAGMENT_TAG, whether or not savedInstanceState is null. On recreation the fragment manager has already restored the pages and the back stack, so this swaps a new home page in over whatever was on top. The else branch reads the saved bundle, probably under EXTRA_ADDRESS_RESPONSE, but the activity never saves anything there. So homeAddress comes back null and the new page has no arguments. The UI also goes wrong. The title, indicator, button label and step are only set by the back-stack listener, and nothing triggers it when the restored stack is just sitting there.

The fix has three parts. First, build and place the home fragment only on first launch. On recreation, fetch the restored home and work fragments by their tags so the fields point at live instances. Second, keep the back-stack listener in a local variable instead of an anonymous argument, so I can call onBackStackChanged() once myself and have the UI follow the restored top page. That keeps one code path for choosing title and step and avoids repeating that logic. Third, override onSaveInstanceState to wrap homeAddress and workAddress in an Addresses inside an AddressResponse, stored under the key that onCreate already reads. The comment on the restore branch should then say the bundle holds what onSaveInstanceState stored.

There are edge cases. findFragmentByTag for WORK_FRAGMENT_TAG returns null if the user never reached the work page, which probably matches the field's state on first launch anyway. Either address may be null when saved, and the restore code needs to cope with that. A test should rotate on the home page and on the work page and check three things: the visible page, the entered addresses and the step are kept. It should also check that system Back after rotation still returns to the home page with its UI updated.